The test suite names its classes' doc comments and test methods after job numbers, such as "Jobs 7, 8, 81, 82, 83" on the settings test and methods like job83And8AboutShowsTheVersionAndTheUpdateDownloadsTheNewerOne or job7LogoutClearsTheUserAndOpensLogin. Those numbers mean nothing to anyone reading the code or a test report. Without the list they point to, a reader cannot tell what is covered. The comments and test names should say what behaviour each test checks, in plain words, across the test suite. The tests should run exactly as they do now.

In the settings test, the class comment lists job numbers, and each test method starts with a job prefix: job83And8…, job82…, job81…, job7…. The rest of each name already says what the test does, for example FeedbackWithTextReachesTheServerAndEmptyTextShowsTheHint. So the prefix adds nothing for a reader without the numbering. Several other test classes in the project do the same thing. Their doc comments start with "Jobs 22 and 23", "Jobs 48-53" and so on, and their methods use forms like job45_ and job79_. I want the fix to be consistent everywhere and not just in this file.

I will not keep a mapping of job numbers somewhere. I will drop the numbers and let the descriptive text carry the meaning. Mostly that means removing the prefix and lower-casing the first word, so feedbackWithText… and logoutClearsTheUserAndOpensLogin. The about/update test's comment says "Job 83 opens the update check of job 8". It needs rewording, not just trimming, so I will write "About opens the update check". I will keep the note that this is the only test that taps it, because the tap rule keeps the last tap across tests. That note still matters. Where a class comment named the features it covers only by number, as in the MainActivity test, I will replace the numbers with a short list of the features it covers.

Where removing a prefix could leave two methods in one class with the same name, the names must still differ. The two job18_ tests in the room-list class have different endings, so they are fine. The test bodies, the assertions and the Robolectric configuration stay untouched. This is a rename and comment change only. It is worth a quick search afterwards for anything that selects tests by the old names, such as a filter in a build script. Probably nothing does, but that still needs a look.